In a room, tapping the row of a remote that is kept under the Wi-Fi infrared hub, such as the set-top box or the air conditioner, should open that remote's own screen, and its keys should reach the gateway. Today this works from the hub's remote list, but room rows do not route correctly. The WifiInfraredTest should cover the room path as well.

The test already adds a set-top box and an air conditioner under the Wi-Fi hub and opens each one from the hub's remote list. Room rows with ZWaveType "4" go through DeviceTypeUtil.createDeviceIntent. That method knows only the Tuya types and SLCIO-040F, so a hub remote's row, such as a set-top box, gets no screen. Other types that the hub and the Tuya controller share, like TV, fan and air conditioner, may resolve to the Tuya screen. I am moving room routing to DeviceIconMapper.getIntent. It picks the hub's screen unless the handed-on clickItem has a user name and no MAC, which marks it as a Tuya remote. So the hub case no longer belongs in DeviceTypeUtil.

In this test, I open each device from its room row through AirConditionersTest.openDevice. I press the set-top box's channel-up key and the air conditioner's power key. Then I await that the gateway has received the matching code for each device: 1101 "ch+" and 7101 "r_s0_u0_l0_26". That pins down both the screen class and the fact that the hub's MAC-bearing row still reaches the gateway, not the Tuya cloud. TuyaRemotesTest checks the opposite case.